On the edit-my-info screen, malformed or unreadable XML from the server can trap the parsing loop: when advancing the parser fails, the exception is only logged and the loop keeps going. Parsing should stop cleanly instead. Also, leaving the activity while its progress dialog is showing leaks the window.

The parsing method walks the document with xpp.next() inside a loop that presumably runs until eventType reaches END_DOCUMENT. When next() throws XmlPullParserException or IOException, the catch blocks print the stack trace and nothing else. So eventType keeps its old value, the loop condition still holds, and the parser is probably stuck at the same failure, spinning forever. I'll set eventType to XmlPullParser.END_DOCUMENT in both catch blocks. That ends the loop, and the method returns whatever iRet holds at that point. Rethrowing or returning an error code from the catch would be the alternative, but that would change the method's contract for its callers, and ending the loop keeps the current behaviour for them.

Separately, onDestroy only calls super.onDestroy(). If m_pDialog is still showing when the activity goes away, for example on rotation or a back press mid-request, Android reports a leaked window. So I'll dismiss the dialog first, checking that it is non-null and isShowing. A test should feed truncated XML and confirm the method returns, and should destroy the activity while the dialog is up without a leak.